On the product detail screen, a product that is already in the cart should not look as if it can be added again. The add button should read "En el carrito" and be disabled. Once the shopper changes the quantity, the button should read "Actualizar" and be enabled, so they can only change the quantity. This keeps duplicate cart entries from being created.

I want a Robolectric test in EvnoDorActivityTest that pins down how the detail screen treats a product the cart already holds. I seed the cart on a background thread, because Room probably refuses main-thread access. I get the CartEntityDao from Koin's GlobalContext and insert a CartEntity with productId 1001, "Manzana roja" and cartQuantity 1. It should match what open("fresco", "product") loads, though I still need to confirm that id in the fixture. The screen probably reads the cart asynchronously, so I don't assert right away. Instead I loop up to 40 times, idling the main looper and sleeping briefly, until btnAddToCartDetail reads "En el carrito".

After that, the button must be disabled. Tapping imvAddProduct should turn it into an enabled "Actualizar" button. Together these assertions show the screen offers only a change of quantity and never a second add. The test fixes these exact strings, so the activity's labels must match them. If the activity does not yet check the cart when it loads, that logic also has to be written.